The Loan response model in the soa package maps its JSON keys with a JsonKey annotation from an unclear json package. It should use Gson's standard key annotation instead, like the other request and response models, so the JSON is deserialized consistently.

Loan is a Parcelable data class whose nullable properties (sequence, visibility, rejected, inprogress, completed, descriptionFlag) carry @field:JsonKey annotations imported from json.JsonKey. Sibling models use the same kind of marker from other unclear packages, such as U7.JsonKey and U7.b_2. Gson probably does not recognise these at all. If so, it falls back to matching Kotlin property names, which only works by luck when the key and the property name are identical. I want the annotation Gson actually reads, com.google.gson.annotations.SerializedName. I keep the @field: use-site target because Gson reflects on backing fields, not constructor parameters.

Every key string stays the same, so the wire format doesn't change, and the Parcelable code is left alone. Nested types like Rejected, Inprogress and Completed need the same switch, as do the other models. After that, no references to the old annotation should remain. A test should deserialize a sample payload into Loan and check that each field, including the nested objects, is populated.